The static accessors that Player calls for skill data have misleading names. The one giving a skill's MP cost is named after unit HP, cooldown after unit speed, skill level after unit attack, and the per-level effect value after damage, even though it also feeds non-damage stats. This makes the MP, cooldown and upgrade logic hard to read and easy to misuse. The accessors should be named for what they return, with every caller and the combat test updated, and with no change in gameplay.

Player reads skill data through GameData in several places. applyRoundCost drains energy by getUnitHp(states[0], zone), and canAfford compares stats[6] against the same call. Once a skill fires, cooldowns[zone] is set from getUnitSpeed. The upgrade path wraps setUnitAttack/getUnitAttack between revertBonus and applyBonus, and the refund loop sums getUnitAttack(0, i) - 1 from index 2 up. The bonus builder adds computeDamage(0, i) into result[getSkillType(0, i)], so that value is a generic effect routed by type, not only damage. None of these names describe the data, and that is the whole problem.

I plan a pure rename in GameData: getSkillCost, getSkillCooldown, getSkillLevel, setSkillLevel and getSkillEffect. I won't add the new names as aliases next to the old ones. Two names for the same thing would keep the confusion alive. The bodies, including the guard checks at the top and the formula inside getSkillEffect, stay as they are. Inside getSkillEffect, the level lookup switches to getSkillLevel.

Other callers have to move with it: MenuScreen, which draws the level, the description text with the level and effect, and the cooldown overlay; and BattleUnit, which adds the effect to attack power for zones 2 to 4. The easy one to miss is CombatTest. It calls the methods by string through Phone.call, so the compiler won't flag stale names there. I need to update those strings and the assertion messages that mention them. Other reflective or string-based uses probably exist elsewhere and still need a look. The existing test already fixes the behaviour that matters. It checks that a cast deducts exactly the skill cost, that the cooldown starts at most the configured value, and that a refused skill spends no MP and starts no cooldown. It should pass unchanged apart from the names.